In the home page's article columns, pulling to refresh or coming back to a rebuilt page after paging to the end keeps the old page number. The list then shows the wrong page, or appends rows that repeat. A refresh or a rebuilt page should start again from page 1 and replace the list.

Right now update() re-requests whatever pageNo the fragment last reached. Its own comment says the reply is appended to the list or replaces it, depending on isLoadMore. After a user scrolls through a few pages, pageNo has moved past 1 and isLoadMore may still be true. So a refresh, which probably reaches this fragment through HomeFragment.onRefresh, asks for a later page and may append it. The method that rebuilds the view and calls initAdapter() has the same stale-state problem when the fragment's view is recreated. I'll reset pageNo to 1 and isLoadMore to false in both places, before the request and before initAdapter().

I'm choosing this over having the caller pass a page number, because the fragment owns this paging state. The reset should sit next to the code that uses it. The reply handler probably branches on isLoadMore, so clearing it is what makes the reply replace the list. I still need to check that load-more advances pageNo correctly from 1 after a reset. A test should page a column to its end, trigger a refresh, and assert that the list drops back to the first page with no repeated rows.